Running the network until the error condition is met is slow because the display texts are rewritten after every single training cycle, even though they are only looked at once the run is over. Text output should happen once per run, while single-step mode still refreshes the texts after each cycle.

Right now runByStep does everything for one cycle. It does the backpropagation pass over the pairs with a weight update after each, increments cycle, computes neterror_final, appends it to graphViewData, and finally calls writeTexts. The run-until-condition method loops on runByStep until neterror_final drops below errorCondition or maxCycles is reached. So writeTexts runs on every iteration, and that is probably a costly string build for output nobody sees mid-run.

I'll move the cycle body into a private train method without the text write. runByStep becomes train followed by writeTexts, so single-step behaviour stays as it is. The loop calls train and then writes the texts once after it exits. I'm not adding a flag to runByStep, because separate methods keep both paths clear. graphViewData still gets one entry per cycle. A test should check that after a full run the texts match the final cycle count and error, and that graphViewData has one entry per cycle run.